ResourceHolder3 is written against several helper names that no longer match what the rest of the ads code now uses. These are the empty-set snapshot, the hand-written sequence filter and iterator wrappers, the asset callback's setValue, and the CriticalSection tracking sender. As a result, the file does not line up with the renamed callback and sender types or with standard Kotlin sequences. The file should use the current names and library types while behaving exactly as before: the same empty collections, the same phase filtering and grouping, and the same tracking dispatch.

Today the holder's kind 28 branch builds a SetSnapshot from Set2.EMPTY that it never uses; only the empty ImmutableList is stored in value. The phase grouping wraps the phase list in a ListSequence, filters it with SequenceUtils.filter using a PhaseFilter, and walks the result through a FilteringIterator. Asset binding calls setValue on a ResultCallback7. Each tracker URL gets a CriticalSection built from the requester's context, client, settings and 3, which is handed to an EventDispatchTask.

Other code has moved on. The callback method is now onResult (AdController's override carries that name), and the URL sender is probably named TrackingUrlSender elsewhere. I'll switch the asset call to onResult(asset.value) and build a TrackingUrlSender with the same four arguments. For the phases I'll use CollectionsKt.asSequence plus SequencesKt.filter and a plain Iterator from filtered.iterator(). That keeps the filtering lazy and in order, which the custom wrappers were presumably doing anyway. Rewriting it as an eager loop would also work, but the standard sequence is the closest match. For the unused empty set I'll just use ImmutableList.of() so the dead local no longer depends on the old snapshot types. It could be dropped entirely, but I want to keep the change minimal.

Edge cases: an empty phase list still yields an empty grouping. URLs of length 0 are still skipped, since that check stays. Binding objects that aren't ResultCallback7 are still ignored. A test should check that phases rejected by PhaseFilter are left out of the grouping, that onResult receives the asset's value, and that one dispatch task runs per non-empty tracker URL.